In creative mode, the trinket button does not come back when the player switches to the Inventory tab. The creative screen usually opens on another tab, so the button starts hidden and then stays hidden. It should appear on the Inventory tab and open the trinket menu.

The button sets its visible and active flags from isSupportedScreen inside its draw method, m_87963_. The base widget's render probably skips that method once the widget is not visible. So once a frame hides the button, nothing recomputes the flag, and it never shows again. The current test misses this. It calls selectInventoryTab(true) before the screen is set, so the first frame already sees a supported screen. I plan to move the flag update into the render override (m_88315_), ahead of the call to super. Positioning stays in m_87963_. I prefer this to rebuilding the button on each tab change, because the per-frame update is already meant to follow screen changes without a new init.

The test should follow the real order. It opens the creative screen without picking a tab and finds the button. After one render it asserts the button is not visible. Then it selects the inventory tab, renders again, clicks, and expects a TrinketScreen. The method name should say that the button shows on the inventory tab and opens the menu.